The reader highlight test only prints the yellow rectangles it sees drawn and checks nothing about where they land. It should assert that exactly one highlight box covers the expected word at the correct position, scaled to the rendered page size, so that regressions in highlight placement fail the test instead of passing quietly.

Right now the spy Canvas's drawRect logs every rectangle and keeps only those whose paint color equals exactly 0x7FFFD600. Afterwards the test prints the page size and the collected boxes but asserts nothing about them. The exact-color check is fragile: alpha and RGB are compared together as one int, so any alpha handling that differs slightly would skip the box without any signal. I'll compare the RGB part (color masked to 0xFFFFFF against 0xFFD600) separately from getAlpha() == 127, which is what opacity 2 should map to. I'll also drop the debug printlns.

For the assertion, I know the highlighted word "solar" sits at (168,294)-(248,328) on the server's 800 x 1120 page. The rendered view size varies by device, so I'll scale those coordinates by pdf().getWidth()/800 and getHeight()/1120 and compare the whole boxes list against a single expected RectF. That check also catches duplicate draws. If RectF equality turns out too strict because of float rounding, that still needs a look.